The main screen's sliding menu has no automated check that a menu row shows its notification badge when there are unread items. The test should cover that the badge appears only on the row it belongs to and stays hidden on the others, so regressions get caught.

The test slidingMenuTogglesAndItsRowsStartTheirScreens currently opens MainActivity, toggles the sliding menu and clicks rows such as position 5 to check that FilesActivity starts. It never looks at each row's row_notification view, so a badge that breaks or leaks onto the wrong row would go unnoticed. The badge probably depends on the "main_msg_counter" setting, so before starting the activity I seed it to 2 through SettingHelper.putInt. That gives a known nonzero count without needing real messages in the database.

Once the menu's ListView is available, I assert that the child at index 3 shows its row_notification as VISIBLE and that the child at index 2 shows it as GONE. Index 3 is presumably the messages row, which I should confirm against the menu adapter. Checking a neighbouring row guards against the badge appearing on every row. getChildAt relies on the rows being laid out, and the existing click at position 5 already depends on that.